Screens in the app render their text through a helper with an unclear name, `d4_2.b`. Some files import it from `app.fling.lambdas`, while others reach a `d4_2` under `r0`. Anyone reading the clip card, delete-account sheet, export card, banner or home screen cannot tell what that call does. Every text-rendering call site should instead go through one clearly named text component, so the UI code is readable and consistent. The rendered output must stay exactly as it is today.

In this clip card, the title and the time range are drawn with `d4_2.b`. The title uses the titleMedium style and the onSurface colour, with the arguments 2, false, 3 and the flags 24960/110586. The range string is built as two `formatDuration` values joined by an en dash and drawn in bodyMedium and onSurfaceVariant. The name `d4_2.b` says nothing about its job, and the same helper also appears as `r0.d4_2.b` in the export card. So the one concept has two unclear homes. I want a single named entry point, `material.Texts.text`, and every text call should go through it.

I am keeping the argument list identical, including the null modifier, the colours, the style and the trailing composer and flag integers. That makes this a pure rename, with no change to layout or to recomposition bits. I am not wrapping the call in a friendlier signature yet, because that would risk shifting the default masks. This file only needs its import swapped to `material.Texts` and its two calls renamed.

Other screens need the same treatment: the delete-account sheet, the banner and confirm content, the export card and the home screen. Those files also move their outlined-field colours, icons and switch colours to similarly named `material` classes. Once no callers remain, the old `d4_2` references should be checked for removal. A test should render the card and confirm that the title is limited to the same line count and overflow as before. It should also confirm that the range text is the two formatted times with "–" and no spaces.